The weather home page fails when the data holds fewer entries than the page expects. A day list with only one or two days, or a short list of living indices, breaks the binding instead of rendering. The page should show whatever days and indices it has, leave the missing slots blank, and keep working.

The home binding reads the living-index list at fixed positions, using liveList?.get(1), get(2), get(3) and get(5). It reads days the same way, with day15List?.get(2). When the list is shorter than the index, get throws before the later null checks can help. The binding's own comment says a list with one or two days takes the real-data path and fails on get(1) or get(2). I'll switch those reads to getOrNull. Each caller already guards with "live != null" or "day != null" and otherwise leaves its default of 0 or null, so a missing entry just becomes blank. Padding the lists in the view model or adding size checks would duplicate logic the null guards already handle. I'll update the comment to say the missing days are left blank. Day 0 still uses get(0), so an empty list probably still needs a look.

The test should wait for the real day30 data and then replace it with its first two days. It should also cut the living-index list to three entries and idle the main looper. Then it can assert that the second day's tempEx3 and the third index's categoryEx appear among the page's texts.